The tab item type that the tab folder container hands out is called ButtonCallbacks. That name describes button callbacks, not what the object is: a single tab in one of the container's folders, with text, a control, content, style ranges and a folder. Anyone reading addTab, getActiveTabItem, findTab or getAllTabs has to learn that a "ButtonCallbacks" is really a tab. I want the type to have a name that says it is a tab item of the container, used the same way everywhere: the container, the application window and the tests. Nothing about tab behaviour or saved sessions should change.

Today TabFolderContainer uses ButtonCallbacks as its tab item type throughout. The activeTab field holds one. addTabAt creates one with new ButtonCallbacks(folder, index, canBeRenamed), binds it and returns it. addTab and addTabAtEnd pass it through. moveTab, detachTab, splitTab, removeTab, selectTab, onTabChanged, serializeTab, describeTab and deserializeTab all take it. getActiveTabItem, findTab, getAllTabs and the static getAllOpenTabs return it. The type is central to the public surface, and its name tells a reader nothing about that role. This is a naming problem, not a behaviour problem.

I rename the type to ContainerTabItem and update every reference in the container. That covers field, parameter and return types, local variables, the loops in disposeAllTabs and findTab, the List in getAllTabs, and the array it builds with toArray. Nothing else in these methods changes: the same folder checks, the same dispose listener that calls notifyChanged, the same null and disposed checks in getActiveContent, and the same selection and state saving in selectTab.

I considered keeping ButtonCallbacks as a deprecated subclass or wrapper for compatibility, much like deprecatedFolders is still kept in this class. It does not fit here. The container itself creates the instances, and FocusControl hands them back from getTabs and getSelectedTab. An old-named subclass would split the API into two types that callers would have to cast between, or it would make the array returned by getAllTabs the wrong element type. Java has no type alias, so a clean rename across all callers is simpler and leaves no half-named API behind.

The rename reaches past this file. The class itself moves to its new name inside the tabfolder package. FocusControl probably declares getTabs, getSelectedTab and setSelection with the old type, so those signatures need a look. AppWindow uses it in openWelcomeTab, getRolePanels and its private addTab helper. MainWindowTest and SessionRestoreTest use it for imports, locals, the tab(String) helper and the ButtonCallbacks::getText method reference in titles. Other places that hold tab items, such as closing helpers, tab content classes and QueryProfilerTab, which is given a tab item when created, still need a search for the old name. The compiler will flag any I miss, since the old type stops existing.

One edge case needs care: persisted state. serializeTab writes content data and describeTab a content descriptor id, each plus attributes such as text, showClose, canBeRenamed and numbered style range keys. addTabFromState and deserializeTab read them back by those keys. As far as these methods go, no class name is written. Even so, I want to confirm that no state code or reflection stores the tab item's class name, because a rename would make older saved sessions unreadable. Anything that logs or matches on the simple class name needs the same check.

Behaviour should be identical, so the tests are mostly there to show that. They must compile against the new name and pass unchanged. SessionRestoreTest's split-tab case is the one that matters most: after a restore, the split tabs come back in separate folders with WelcomeTab controls, which exercises addTab, splitTab, getAllTabs and deserialization end to end. MainWindowTest's checks that tabs can be closed cover getActiveTabItem and the closing path.